Adding rooms or devices should depend on the signed-in merchant holding enough quota, as it does for a real account. Tests that create rooms need a shared way to give the merchant quota first. Repeated grants should add up to one total.

Right now only CapacityTest can hand out quota, through a private grantRooms that always adds a fresh "quotas" row with quotaType 1 and activated set to 0. The room helpers in Space, Checkins, HousePasswordTest, ShopTest and AddRoomTest save rooms without any quota. Once creating a room counts against the merchant's quota, those helpers will probably be refused. A sale is something only the operator makes, so the app has no call for it, and the grant belongs with the test helpers in Merchants, next to signIn.

I am writing grantQuota(quotaType, more) against the session's uid. If that account already has a row of that type, it adds to its total. Otherwise it creates the row. Because of this, helpers that each grant one or a few rooms for what they save add up correctly, and there are never two rows for the same type. The new row does not set "activated", so how the cloud reads a missing count still needs a look. Every room helper must grant before it saves, and grantRooms goes away. CapacityTest should still check the activated count and that a request beyond the total is refused.